The people tab of search needs swipe-to-refresh and a retry action for paging errors, but the view model's handlers are named as if they navigate: the one that refreshes the user list is called navigateBack, and the one that retries failed loading is called onNavigationClicked. The tab's screen can't wire these actions sensibly. The names should say what the handlers do, and the use-case calls should compile against the current use-case API.

Right now `navigateBack` does no navigating. It takes the current data source with `valueOrThrow()` and refreshes it. `onNavigationClicked` casts `loadingState` to `PagingState`, which throws if the state is null or of another type, and checks `isNextError` to decide how to retry. The fragment for this tab hooks swipe-refresh on the placeholder and the snackbar's retry action to these handlers. So I'm renaming them `onRefresh` and `onRetryClicked` and keeping their bodies as they are. That is simpler than adding new methods that forward to the misnamed ones. `valueOrThrow()` is called as a function here, so it needs a function form of the extension next to the property form. That is probably missing today.

The use-case calls pass the use case as the first argument of `i(...)` and `h(...)`. I'm switching them to the receiver style, `delayUseCase.i(...)`, `saveRecentSearchesUseCase.i(...)` and `isCurrentUserUseCase.h(...)`, to match the extensions the rest of the module uses. The success branch of the current-user check matches `com.thefuntasty.mvvm.crusecases.e_2`, and the failure branch `b` still rethrows. The debounce block is unchanged: `b(true)`, then `makeSearch`, then logging on error. Tests should check that refresh calls the data source's refresh, that retry follows the `isNextError` branch, and that the current-user check routes the user's own profile apart from other users' profiles.